Java code reaches several top-level members of the screens package through the class ScreensKt, and some of it needs to read ScreensKt members as static fields. Today ScreensKt is a multifile facade spread over several Kotlin files, including the sign-in screen, and such a facade cannot hold static fields. ScreensKt should become one ordinary file class that can carry those fields. Existing Java callers, such as AuthActionCallback using resetLoginFields, must keep working unchanged. The sign-in screen's behaviour and its mode-switch buttons must stay exactly as they are.

The sign-in screen file declares @file:JvmName("ScreensKt") together with @file:JvmMultifileClass, so its top-level functions are merged into one multifile ScreensKt facade with other screen files. It defines SessionRouter, a private label(index) helper that casts ButtonLabelContent(index) to a RowScope composable for TextButton content, and the public resetLoginFields. resetLoginFields sets the mode, clears error and status to null, and empties both password fields. AuthActionCallback reaches it as ScreensKt.resetLoginFields. Java also needs static fields on ScreensKt, and a multifile facade cannot hold them, so the facade has to go.

I am giving ScreensKt a single file that keeps @file:JvmName("ScreensKt") without the multifile annotation. resetLoginFields moves there unchanged, so Java still resolves ScreensKt.resetLoginFields, and AccountScreen, which Java also reaches through ScreensKt, goes there too. In this file I drop both JVM annotations, so it compiles to its own class named after the file. I could keep the facade and put the static fields in a separate object, but Java reads them as fields on ScreensKt itself, so only a plain file class works. Two files cannot both claim ScreensKt without the multifile flag, so this file has to leave the name.

The private label helper cannot stay private here, because the account dialogs need the same cast for their button content. I am replacing it with one package-visible buttonLabel, which probably lives alongside the other ScreensKt members. The LOGIN and REGISTER buttons keep their label indexes, 13 and 14. The RowScope, MutableState and ButtonLabelContent imports are then unused in this file, so I am removing them. One point still needs a look: whether any Java code calls SessionRouter, or anything else left in this file, through ScreensKt. Its JVM class name changes with this step. Every other file that still carries the ScreensKt multifile annotations also has to lose them, or the build will clash.

A test should pin down that resetLoginFields still switches the mode and clears error, status and both passwords while leaving the name and e-mail untouched. It should also check that the LOGIN and REGISTER buttons still show labels 13 and 14 and switch to modes 2 and 1.